The edition classes wrap nearly every use of the edition proto builder in explicit casts: the result of `createBuilder()`, the builder's `instance` field, and the value of `build()`. These casts add noise and hide the real flow of the proto-building code. The same construction logic should read cleanly without them, with no change in behaviour.

In `buildProto`, the code takes `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` and casts it to `DotsClient$EditionProto$Builder`. After each `copyOnWrite()` it casts `proto.instance` to `DotsClient$EditionProto`, and it casts the result of `proto.build()` as well. It writes `type_` and `relatedVideos_` directly and sets bits 1 and 0x2000 in `bitField0_`. The casts only make sense if these members are typed loosely. Since the same cleanup is going into SearchEdition, PanopticFeedEdition, NotificationHistoryEdition and the other editions, the builder and message types probably now expose precise return and field types. The casts are then redundant and I can drop them. Any cast that turns out still to be needed would show up as a compile error.

I'm keeping the cast on `relatedVideos.build()`. That builder belongs to a different message type, and I haven't confirmed its `build()` is typed precisely, so I'm leaving it alone. The same applies to the info-builder casts in PublisherInfoEdition and ArticleDrawerEdition. Field writes, presence bits and copy-on-write order stay exactly the same. The existing tests only need to keep passing: a built proto should still have type RELATED_VIDEOS and carry a snapshot of the related videos info, unaffected by later builder edits.